HomeComponents takes a LauncherBuilder in its constructor, and AppComponentImpl has to pass one in when it builds home components. The parameter looks unused, so it only adds clutter and a dependency that isn't needed. Remove it from the constructor and from the call site, with no change in behaviour.

The HomeComponents constructor takes many dependencies, including a final LauncherBuilder named launcherBuilder that sits between the Lazy settingBuilder and MissingArea missing. From what I can tell, none of the constructor body uses it. It is probably left over from earlier wiring. I will confirm that no field, lambda or helper in the class refers to it before I drop it. I am removing the parameter outright rather than leaving it in and ignoring it, because an unused final argument misleads readers and ties HomeComponents to the launcher for no reason.

The only caller I know of is AppComponentImpl, which passes launcherBuilder after this::getSettingBuilder and before AppComponentImpl::notInBuild. That argument has to go too, so the remaining arguments still line up. I will search for any other constructions, such as test fixtures. There is no new behaviour to test. Compiling is the main check, and the existing tests for home components should still pass unchanged.